Each ping check spawns an external ping process, and afterwards neither the process nor its output reader is released. When the host is pinged repeatedly, these leftover handles and streams can pile up. Every ping should clean up after itself, on success and on error alike.

Right now the method in PingManager runs "ping -c 1 -w 2" on the host through Runtime.exec. It wraps the process's input stream in a BufferedReader and scans each whitespace-separated token for "time=" to parse the latency. It then returns that time if waitFor gives 0, or -1 otherwise. Any exception also comes back as -1. The reader is never closed and the Process is never destroyed. If parseFloat throws partway through the output, the child is left running and its pipes stay open.

I'll put the reading and the waitFor inside a try/finally that calls process.destroy() and reader.close(). The return value and the catch-all -1 then stay as they are. A try-with-resources on the reader alone would leave the Process itself in place, so the explicit finally is the simpler way to cover both. Destroying after waitFor is harmless. Destroying before close also stops a hung ping from blocking the close. A test should check that a host that fails still yields -1 and that the reader ends up closed.